The modern dashboard tests reach the screen by a shortcut a real user never takes. They sign in as the classic "demo" user, write the modern-style flag and the account number straight into shared preferences, and then launch the modern dashboard by hand. Switching accounts is handled the same way, by launching a fresh dashboard. So the tests never check that a modern user lands on the modern dashboard on their default account, or that picking another property from the side menu actually reloads the bill card. The tests should follow the real sign-in and account-switch paths.

Today the test gets to the modern dashboard through its helper `modernFor`. The helper takes an already signed-in activity, writes `getIsModernStyleKey` as true, writes the account into both the account number key and the utility account number key, launches `ActModernDashboard` with a fresh Intent, and waits until `txtAmount` has text. Both modern tests sign in as "demo"/"Demo@1234" and then call it. `modernBillCardFollowsTheAccountsBillOption` calls it twice, so it ends up with two separate dashboard instances, one per account. None of this checks that sign-in sends a modern user to the modern dashboard, or that choosing a property in the running app refreshes the cards.

I want the tests to start from a real modern user. I will sign in as "meera"/"Meera@2468", assert the resulting activity is an `ActModernDashboard`, wait for `txtAmount` to fill, and assert that the stored account number is "100200300", her default. That covers the prepaid case directly. The prepaid expectations stay as they are: the 1250.50 amount, the 31 December due date, the visible current balance row, and `tv_Current_Balance`. `balanceRefreshReloadsTheCardOrSaysItFailed` only needs the prepaid account, so it can use the same helper and keep its checks unchanged.

For the billed case I will not launch another dashboard. I will open the side menu from `btn_popup_menu` through `linear_layout_property_address`. Then I wait for the `my_recycler_view` adapter to report exactly two items, tap the row for "100200301", and wait for the drawer to finish. That count of two probably matches meera's fixture accounts, which still needs a look. I could have kept writing preferences and relaunching, but then I would not be testing whether the live dashboard reacts to the choice, and that reaction is what a user relies on.

The catch is lifecycle. Under Robolectric, the modern dashboard does not get resumed automatically when the screen above it finishes. So I am adding `returnTo(Activity)` to `AppRunner`. It finds the controller that owns the screen, calls pause and then resume, and idles, which is what Android does when the screen above finishes. If the screen was not started by that runner, it throws an AssertionError, so a misuse fails loudly. The dashboard probably reloads its cards in onResume, and that is where the new account gets picked up.

Waiting is the fragile part. The amount text is already filled from the prepaid account, so waiting for non-empty text would pass at once. Instead I wait until `app.server.lastRequest("Common/GetBillUsageDashboard")` carries AccountNumber equal to the chosen account, and then call `waitUntilSettled` with 3000 ms. Only after that do I read the views. Otherwise the test could read stale prepaid values, or read them while the reply is half applied. The test also still relies on the existing `tapRow` helper to find the row by account text.

The test should pin down three things. A modern sign-in opens the modern dashboard on 100200300 with prepaid values. Choosing 100200301 in the side menu triggers a dashboard request for that account. The same dashboard instance then shows 410.00, the 28 December due date, and a hidden current balance row.